The fallback to the home screen after the internet check refers to support-library fragment classes and methods by short, unclear names (av, f(), a()) instead of their public API names. It should use the standard names so it builds against the support library and stays readable, with unchanged behaviour.

Today InternetCheckTask's fallback gets a transaction object of type av through fragment.getActivity().f().a(). It then calls a() three times: with two animation ids, with the content_frame id and a new AboutFragment2, and with no arguments. The name a covers three different operations, told apart only by their arguments, so I map each call by its signature. The two-int form is setCustomAnimations, the container-and-fragment form is replace, and the empty form is commit. The chain that starts the transaction becomes getSupportFragmentManager().beginTransaction(), and av becomes FragmentTransaction, including its import. The same pattern appears in UpdatesCancelListener and PhotosFragment, so I rename them all together. In PhotosFragment, a((String) null) is addToBackStack, and the v7 action bar calls map to getSupportActionBar, isShowing and show.

I keep the behaviour exactly as it is: the same from_middle/to_middle animations, the same content_frame container, and the same AboutFragment2. The try/catch around it stays. If the fragment is detached, getActivity() returns null, and the existing comment says that case is caught and only printed. A test should check that a failed connectivity check replaces content_frame with AboutFragment2.